The forum account card's header shows a user avatar, but the tests never check which image it requests. A regression could leave signed-in users with the default avatar, or show a stale avatar after sign-out, and nothing would catch it. I want the tests to pin the header image: the light default avatar when signed out, and the user's own avatar URL when signed in.

The tests already drive the account fragment through its signed-out and signed-in states. They compare the visible card texts for card_account and card_forum and check the progress indicator's visibility. They say nothing about the header icon, card_header_ico. That icon is a Fresco SimpleDraweeView, so the image it will load is not a resource I can read back through Robolectric shadows the way iconOf reads menu item icons. The practical handle is the view's controller. Its toString probably lists the uri it was given, so I plan a small helper that returns that string. Matching on text is a bit fragile, but it avoids reaching into Fresco internals or mocking the image pipeline.

In the signed-out test I assert that the string contains "uri=res:/" followed by the resource id of default_avatar_light and a comma. For alice I assert it contains "uri=http://localhost/avatars/alice.png,". I include the trailing comma so a longer uri that merely starts with the expected one cannot pass. This needs one new import for SimpleDraweeView and no production changes. I still need to confirm that the fixture for alice really serves that avatar path.